The media-job tests tap a view by firing a finger-down and finger-up that both carry the same timestamp, so the tap has zero length. The social-step taps already use a short press. Media-job taps should match them, so both suites behave alike and a zero-length touch cannot quietly change a test's outcome.

Right now `touchNow` reads `SystemClock.uptimeMillis()` once. It then builds ACTION_DOWN and ACTION_UP with that same value as both down time and event time, and sends both to the decor view. `SocialSteps.press` already does the same job a little differently: its up event is stamped `now + 100`, so the touch has a real duration. Two hand-written tap paths that disagree on timing invite flaky or inconsistent results. A zero-duration tap may be read differently from a normal press by some views, though I haven't confirmed that for ours.

Rather than copy the `+ 100` into `MediaJobsTest`, I'll call `SocialSteps.press` directly and keep a single tap implementation. It's private now, so it needs package-private visibility. `touchNow` already uses `SocialSteps.centre`, so that access should work. The 100 ms exists only in the event timestamps; nothing sleeps, so `StandInApp.settle()` and the "no time passing on the player's clock" idea stay as they are. Tests should still show the tap at the view's centre reaching it and triggering the expected reaction.